In the thread categories sheet, tapping a selected category chip in the media chip group should deselect and remove it. Today the category does leave the selection, but the chip itself stays on screen and just jumps to the end of the group. Users then see a category that looks selected but is not.

The click listener handles a chip tap in chipGroupMedia like this. It finds the chip's position with indexOfChild and picks the category at that same index in getSelectedCategories via elementAt. It then sets the selected categories to that set minus the category. Finally it calls removeView followed by addView on the same view. As the existing comment admits, that pair only moves the chip to the end of the group and does not delete it. So the view hierarchy and the view model drift apart.

The fix is to drop the addView so the chip is really removed. There is a second reason this matters: the lookup assumes child order matches the set's iteration order. A moved chip breaks that assumption, and the next tap would remove the wrong category. A test should tap one chip, then another, and check that the group's child count falls and that the right categories are removed each time.